In MedassnLiveDelegate, several LiveDelegate.Delegate overrides have parameters whose names suggest plain IDs, but they actually receive whole objects. Examples are doctorId (a PersonBean), videoid (a VideoWithPosition) and liveid (a LiveDetailEntity). Readers easily mistake what is passed and may call the wrong accessors. The parameter names should describe the objects they hold, with no change in behaviour.

Right now startDoctorActivity takes a LiveMemberEntity.PersonBean named doctorId. startVideoPlayActivityWithIdForResult takes a VideoWithPosition named videoid and then calls videoid.getVideoid(), which reads as if an ID had an ID. isAllowSignUp takes a LiveDetailEntity named liveid and checks liveid.isNeedDoctorAudit(). The names probably date from when these methods took raw IDs. They now mislead anyone reading or extending the code. I'm renaming them to doctor, video and liveDetail, which match their types.

This is a pure rename of parameters. Java override matching ignores parameter names, so the LiveDelegate.Delegate interface and every caller compile unchanged. Only the uses inside each method body need updating: the getVideoid() call in the video method and the isNeedDoctorAudit() check in isAllowSignUp. The empty startDoctorActivity body has no uses to update. The interface declaration may carry the same misleading names and is probably worth a look, but I'm keeping this to one file. I'm not changing signatures or types, because that would ripple into callers for no gain. No behavioural test is needed. The existing sign-up and video-launch paths should act exactly as before, and a successful compile confirms nothing else depended on the old names.